In the short video player screen, three things misbehave. Tapping the seek bar and letting go without dragging jumps playback back to the start, or to an old seek position. The buffered (secondary) progress overshoots and does not match what is really loaded. On leaving the screen, teardown happens in an unsafe order. A tap without a drag should keep the current position, and buffering should show accurately.

In the touch listener, onStopTrackingTouch always calls videoView.seekTo(seekPosition). Only a reported user change updates seekPosition. When a touch starts and ends with no change, the stored value is whatever the last drag left behind, or 0 at first, so playback jumps. I need seekPosition set when the touch begins. The simplest way is to record videoView.getCurrentPosition() in onStartTrackingTouch, with a null check. The other option is to skip seekTo in onStopTrackingTouch, but that needs an extra flag. The comment there must now say that the touch-start position is the fallback.

The buffer display multiplies getBufferPercentage() by 10. The main progress is scaled as position * 100.0F / duration, so the seek bar max is probably 100. A percentage then fits directly, and the multiply should go. In onDestroy, unbinder.unbind() runs before videoView.stopPlayback(), which probably clears the view reference first. I'll stop playback first and unbind afterwards. A test should pin down three things: a tap without a drag leaves the position unchanged, the secondary progress equals the buffer percent, and destroy does not crash.